The editor test for tapping the first background row only checks that the colour filter on the photo source is cleared. It never checks which image is shown afterwards. A regression could leave a wrongly sized bitmap, or the shared `picture` object itself, on screen and the test would still pass. The test should assert the displayed bitmap's size and identity.

Today the test taps the `imgbgView` of row 0 in `mRvBackgrounds` and asserts that `mPhotoEditorView.getSource().getColorFilter()` is null. That proves the filter is reset but says nothing about the drawable. Tapping a background probably swaps in a bitmap derived from `picture`. If that code handed back the same instance, later edits or recycling could corrupt the source. If it scaled wrongly, the poster would be laid out at the wrong size. Neither would be caught now. No production code needs to change here; this is purely a test gap.

I'll read the source drawable as a `BitmapDrawable`, take its bitmap, and assert two things. Its height equals `picture.getHeight()`, and it is not the same object as `picture`, checked with `assertNotSame`. I check only height rather than full dimensions or pixels. Height is probably the dimension the background handling preserves, and a pixel comparison under Robolectric would be brittle. The cast assumes the source drawable is a `BitmapDrawable`; if that assumption fails, the test failing is the right signal. This needs imports for `assertNotSame` and `BitmapDrawable`.